The view binding classes look up their child views through helper classes with unclear names, such as ViewFinder in the v0 package, and read ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the usual R.id constants, so the bindings match normal Android conventions and are easier to read and maintain.

At present, BoughtLayoutBinding's bind logic sets id to R.ViewIds.boughtList and calls ViewFinder.find from the v0 package. If the result is null, it breaks out of the missingId block, and it does the same for txt_no_record_found. Other binding classes do the same job through a_2.a, viewlookup.ViewFinder.findChildViewById or v0.ViewFinder.findChildViewById. Because each class uses its own odd helper, the code is hard to follow. I am replacing each of these with ViewBindings.findChildViewById and switching the ids to R.id, so every binding relies on one well-known API.

The order of the lookups must stay exactly as it is, with id assigned before each call. The comment says that when both views are missing, only the list id is reported. I am keeping the explicit casts to RecyclerView and CustomRobotoRegularTextView, which are harmless even though the generic return type would infer them. The other binding classes need the same treatment, and the androidx.viewbinding dependency probably needs checking. A test should bind a layout that lacks one view and check that the reported id is the first one missing.